The home list paging test assumes the question data for the chosen birthday fits into exactly two pages: it scrolls once and then expects the footer to vanish, with the row total equal to the first page plus the second page. If the data set has more than two pages, the test breaks even though the app behaves correctly. The test should keep loading pages until the list is exhausted and then check the full count, whatever the data size.

Right now the test fetches the first page with offset 0 and size 20, and the second page with offset 20 and size 20. It scrolls the list to index 19 and waits until more than 20 rows appear. Then it asserts that the row count is 20 plus the second page's size and that the footer count is zero. That last check is only true when the second page is the final one. With a larger data set the footer stays, and the count assertions are wrong. A hard-coded third page would have the same flaw one step later. So I'll reuse a single GetQuestionCtr, fetch the whole set at once with size 1000 as the expected total, and drive paging in a loop: while the list still has a footer, record the current row count n, select the last row, and wait until either rows exceed n or the footer disappears.

The second wait condition matters. If the last page comes back empty, the row count never grows, and waiting only on the count would time out. After the loop I assert that the rows equal the full set's size, and that row 20 matches the item at index 20, which checks that the second page sits right after the first. The existing check that scrolling to the end again adds no rows stays in place, now compared against the full size. The 1000 limit is assumed to cover every question for this birthday; that is probably true but worth a quick look.